Today the database file is not created or upgraded when the app starts. Nothing happens until some code first asks for the database, so an old install can sit on the previous schema. The wanted outcome is that the database is created or brought to the current schema as soon as the app initialises its database access.

DatabaseManager only constructs a DatabaseHelper, and an SQLiteOpenHelper does nothing on disk until something asks it for a database. So creation, and any upgrade from version one, waits until the first read or write. I want DatabaseManager's constructor to call getWritableDatabase on the helper right away. Keeping this inside the manager means every caller of init gets it, and callers don't have to remember a separate warm-up step. The class comment should say that the manager opens the helper, not just holds it.

This changes what the tests can assume. The first-start test should assert that the file at getDatabasePath(NAME) already exists once the manager is set up. The upgrade test builds a version-one database by hand. Because setup will now have created a current database file, that test must delete it first with deleteDatabase(NAME). Otherwise it would add old tables to a file that already holds the current schema.